Editing an existing delivery address that is marked as the default shows the default checkbox unticked. Saving without touching the checkbox quietly clears the default. Loading the area picker a second time also seems to pile up duplicate district entries. An edit should keep the default flag as it was, and the picker should list each area once.

In edit mode, AddAddressActivity copies the person, the area fields area1/area2 and tvArea from addressBean. It never sets cbXy, though. The checkbox keeps its layout default, and save probably reads cbXy to decide the default flag, so a plain edit of a default address drops its default status. The fix is to set cbXy from addressBean.getR_type() during the same pre-fill, treating "1" as default. I compare with "1".equals(...) so a null type just leaves it unchecked.

In the area-load success handler, options1Items is replaced with the new data, but options2Items is only appended to. If the load runs twice, the second-level lists double and no longer line up with the first level. Clearing options2Items before the rebuild loop fixes that.

Tests should check that the edit screen opens with cbXy checked for a default address. They should also check that after saving, checkout still shows btnMr on that address.